Under Robolectric, the looping logo tune is registered as one second long. During a test it therefore finishes loop after loop, and Robolectric's player doubles its events on each new loop. Tests that start Main should keep the tune from ever completing a loop.

Play.start, and Start.run in the same way, give the host's info for R.raw.logo to ShadowMediaPlayer through addMediaInfo with a MediaInfo of 1000 ms. Without that info, MediaPlayer.create returns null under Robolectric. Main plays the tune looping. While the looper runs, and the game's TreadHandler ticks every 80 ms, a one-second tune reaches its end many times. Robolectric's player answers each loop end with twice the events of the loop before, so the queued work keeps growing.

The simplest fix is to make the tune longer than any test could run. I'll set it to 3600000 ms, an hour, in both places, and leave the second MediaInfo argument at 0. The looping itself stays as it is. I'll also add a note to each of the two comments saying why the tune is an hour long. A test should confirm that a long Play session no longer slows down or swells with player events.